Several test classes in the search-admin module repeat the same setup. Each one starts the module on its own data directory, resolves the same Nucleus components by path string, builds a search project with a file content source from a long properties string, writes small text files, and polls a sync task until it ends. The copies have started to drift: the file-adapter test has its own write helper and its own polling loop. I want the file-adapter test to use the shared setup the other tests use, so that a change to how projects, sources or syncs are set up is made once.

FileAdapterTest currently starts the module with SearchAdminMain.start on a temporary folder. It resolves SearchProjectService, ContentService, SyncService, SynchronizationInvokerService and RoutingSystemService by their Nucleus paths. Its source helper creates a project with createSearchProject using the English locale, and calls createContent on the first logical partition. The content is a FileAdapter configuration string with rootPathList, BlankExtensionsMapping, UnspecifiedExtensionsMapping and SuppressedFilesMapping=*.bak. It has a private write helper around Files.writeString. Its sync helper fetches the task from SyncService and sleeps in 50 ms steps for up to 60 seconds, then asserts the end time is not null. IndexLoaderTest and IndexReviewServiceTest used to have their own copies of all of this.

There is now a shared TestModule class with start, the component getters, write and await. A fileProject helper is also there. I will move this test onto them. The setup becomes TestModule.start followed by projects(), content(), invoker() and routing(). SyncService is only used for the polling, so this test no longer needs its own field for it. The private write goes away in favour of the static import. The sync helper becomes await around executeBasicSynchronization. After that, it keeps its loop that checks every step's status is "Succeeded".

The source helper needs more care. It returns a ContentSource, but fileProject returns the SearchProject. So I will take the first content from sProjects.getContentByProject(project) and cast it. That relies on the project having exactly one source. This holds here, since fileProject creates one, but I should confirm that getContentByProject gives back the bean type the tests cast to. I pass the comma-joined root list and "SuppressedFilesMapping=*.bak\n" as the extra properties. The shared helper probably supplies the $class, rootPathList and blank/unspecified extension mappings itself. I need to check that its defaults match what this test relied on: the text mapping for blank and unspecified extensions, and the English locale. If they do not match, the adapter tests will see different document types. The roots are still joined by this test, with no leading comma.

I could have made the shared helper return the ContentSource directly. But IndexLoaderTest and IndexReviewServiceTest want the project, so returning the project and looking the source up here keeps one signature. The alternative was to keep the local createContent call and only share startup. That would leave the config string duplicated, and that string is the part most likely to drift.

The shared await must behave at least as strictly as the old loop. It has to fail if the task never ends, rather than hand back an unfinished task that the step loop then checks for success. I should verify it asserts the end time the way the old code did. The timeout is also a concern: if it is shorter than 60 seconds, slow machines could now fail.

The imports have to be tidied up. This means dropping Nucleus, SearchAdminMain, ContentSourceType, SyncService, IOException, Files and assertNotNull, and adding the static imports of await and write. The existing tests then serve as the check. Suppression of *.bak files, the extended configuration status, and full and incremental syncs should all still pass unchanged, which shows the shared helper builds an equivalent source. Since TestModule holds one static Nucleus, each test class still calls start in its own @BeforeClass. That assumes one module per JVM, as the class comment says, so I should check how the build forks test JVMs.